ComposeCallWrapper stores its action as ClickHandler, but the code that builds it and the body that invokes it need a different callback type (tg2). The field, the constructor parameter and the local read in the invoke path should all use that type, so the wrapper compiles and lines up with its callers.

Right now ComposeCallWrapper keeps its callback in the `action` field, typed as ClickHandler. The constructor takes a ClickHandler, and the invoke method copies `this.action` into a ClickHandler local before it uses it together with `label`, `icon`, `changed` and `kind`. The rest of the project now passes, and probably expects, a tg2 callback. So the declared type here no longer matches. I want the narrowest fix: change the type in the three places it appears and leave the names `action` and `clickHandler` and the argument order alone, so no call site has to be reordered. Wrapping tg2 inside a ClickHandler adapter would be another option, but that adds an extra layer for nothing.

I still need to check every constructor call that passes a ClickHandler today, and every method called on `clickHandler` in the invoke body, to make sure tg2 offers the same method. A test should build the wrapper with a tg2 and confirm that running it calls that callback for each `kind`.